The file-and-folder extension classes find their own classes and IResource by looking up string names at runtime. They cache the result in static fields and each keeps its own copy of a helper that turns the lookup failure into an error. This is verbose and fragile. If a class is renamed, the string lookup fails only at runtime, not at compile time. Replace it with plain class references.

Right now FileAndFolderElementWrapper.getAdapter asks super.getAdapter first. If that returns null, it tests adapter.isAssignableFrom against IResource. It gets the IResource class from the static iResourceClass field, and fills that field lazily through classForName("org.eclipse.core.resources.IResource"). classForName wraps ClassNotFoundException as NoClassDefFoundError. FileAndFolderManagement and FileAndFolderDeltaManager do the same thing to build their tracers, each with its own classForName copy. The strings are not checked at compile time, so a typo or a rename only shows up as an error when the code runs. FileAndFolderDeltaManager already imports from org.eclipse.core.resources, so a direct import of IResource here adds no new dependency.

I'll import IResource and use IResource.class in the check. The tracers will use FileAndFolderManagement.class and FileAndFolderDeltaManager.class. The cache fields and the classForName helpers then have no use and can go. They have package visibility, so I still need to check that nothing else in the package calls them. Behaviour should not change: getAdapter for IResource, or for a supertype of it, still falls back to getResource on the original element. A test should pin down that fallback, and that unrelated adapters still return null.